More's Favourites and History panes show only their title, and never list the channels, films or shows that were marked favourite or played. They should list those items by name, latest first. This needs a test check, which wants a reliable way to open a More sidebar entry by its title.

Today SettingsPinLockTest reaches Restore backup with a fixed key sequence: left from the content, down twice, OK. That works only while the sidebar keeps its present order and disabled state. MenuItem is about to become always clickable, and the old enabled flag becomes a highlight. That can change which entries the focus stops on, so counting presses gets brittle. The new lists test also has to open both History and Favourites. So I want one helper in ShellTestSupport, openMoreEntry. It presses left, then presses down until the focused MenuItem's first Text is the wanted title, then presses OK.

The match runs on the dump. It looks for "> MenuItem" on the focused line, followed by a line holding that title's Text, and uses (?s) so the search spans lines. I cap the loop at 8 downs so a missing title cannot hang the test. In that case it still presses OK, and the caller's assertion fails with the screen in its message. The title goes into the regex unescaped, which is fine for plain words like "History". The tests should check that History lists the played channel and Favourites lists the favoured one.